In the course player, the JS bridge event handlers for headset location, PPT info and PPT playback type each read the JS callback into a local variable that is never used. It shadows the player's own callback field. Clean these handlers up so they only carry what they actually use, and keep their behaviour unchanged.

The three EventBus handlers jsCallBackHeadSet, jsCallBackPPTInfo and jsCallBackPPTTypeSet each pull a JSCallback out of the event data with getJsCallback() and store it in a local named callback. Nothing in these handlers uses that local. The code that follows works through this.callback, the player's listener, calling onVideoLocationChange or onPlaybackTypeChange. A local with the same name as the field is a trap. Anyone who later writes callback without this. would reach the JS callback and not the listener, and the unused read produces lint noise.

I'm going to delete the locals and not rename them, because no handler replies to JS through that callback. The explicit this.callback references stay as they are, and so does the voteInterval check in jsCallBackPPTInfo. Since the module classes still expose getJsCallback, other code probably reads it elsewhere, so I leave the getter alone. If the JSCallback import ends up with no users in this file, it has to go as well. A test should show that each handler still forwards the location or type to the player listener unchanged, and that a PPT info response is forwarded only when the param is voteInterval and the result is not empty.